The service locator hands out the item and RFID services, but it cannot hand out the new RedPlane service or the My010 customer service. Code that uses the locator therefore has no way to reach them. Callers need to get both services from the Spring context the same way they get the existing ones.

Right now ServiceLocator has typed getters such as getRFIDService. Each one looks up a bean by name through getContext().getBean and casts it to the service interface. The RedPlane and My010 customer services are being added in this round, along with the RedPlaneServiceDao and a DAO base class that loads RedPlaneService entities and converts them to VOs. The locator has no accessors for either service, so web or client code cannot obtain them. I'll add two final getters that follow the existing pattern, using the bean names "redPlaneService" and "my010CustomerService", and import both interfaces. A generic lookup method would break the locator's style, so I'm not doing that.

These bean names must match the Spring application context definitions. I still need to check and update those. If a name is wrong, the lookup fails at call time rather than at startup. A test should load the context through the locator, call each new getter, and confirm it returns a non-null instance of the right interface.